The product dialog's binding exposes its included cart badge as `viewBadgeCart`. Other bindings are being renamed to a shared naming, where the badge is `badgeCart`. This one should match so that callers use the same field name for the cart badge on every screen.

Right now `DialogProductBinding` holds the included `ViewBadgeCartBinding` in a public final field named `viewBadgeCart`. It sets that field from a constructor parameter of the same name. The favourites and suggested-orders bindings are also being moved to `badgeCart`, so keeping `viewBadgeCart` here would leave callers with different names for the same thing. I rename the field and the constructor parameter together. Everything else stays as it is: `imageStart`, `imageEnd`, `recycler`, the parameter order, and the `super(dataBindingComponent, root, 1)` call that reserves the single local field for the nested badge binding.

This is a public field, so every caller that reads `viewBadgeCart` from this binding will fail to compile until it is updated. That probably includes the dialog's fragment and the concrete implementation class, and both still need a look. The constructor is positional, so argument order is what matters for callers, and it is unchanged. A test should inflate the dialog and check that `badgeCart` is non-null and is the included badge view.